Activities and fragments start child screens with hard-coded request codes like 2001, repeating the same bare number in each start call and each result check. This is error-prone and unclear. Request codes should be named and shared from one place, so callers and handlers cannot drift apart.

MainAct opens LoginAct with startActivityForResult using the literal 2001. Its onActivityResult compares the request code against that same 2001 and, on RESULT_OK, switches to an OrderFra. LoginMainAct, MySelfAct, SubOrderAct and OrderFra also use 2001 for the login screen. Other screens use 2002, 2003, 2006 and 2007 for their own flows. Nothing ties these numbers together. A typo in either the start call or the check would silently stop the result handling from firing, and two flows could end up sharing one code by accident.

I am moving the codes into named constants on LData, which MainAct already uses. The login flow gets ACT_TO_LoginAct, and I apply it at both points in MainAct: the start call and the check. The value need not match the other login callers, because MainAct's check only has to line up with MainAct's own start call. A local constant in each activity would bring the duplication back. LoginMainAct, MySelfAct and the other screens need the same swap for their codes. A test should confirm that a successful login from MainAct still shows OrderFra.